Logging calls in the photo eraser coroutine still go through the old `DebugLog` helper. The rest of the app is moving to the shared `LogUtils` logger, and elsewhere `DebugLog` was imported from more than one package (`utils.DebugLog` in one file, `log.DebugLog` in another). Every log call here should go through `LogUtils` instead: the bitmap-load failure, the restore flow, the effect-processing trace, and the failure and error messages. Each call should behave exactly as it does today, including the temporary caller-frame settings. One logging entry point keeps output and configuration consistent and stops the old helper spreading further.

This coroutine logs in several places, all through `DebugLog`. The bitmap-load failure path reads `frameOffset` and `frameCount` from `DebugLog.settings()`. If `enabled` is set, it saves the current values under a lock on the settings object, writes its own values back, and logs "load bitmap failed, bitmap is null or dataBinding is null". Afterwards it restores the saved values only if the settings still hold what it wrote, and it runs that same check before rethrowing. The effect-processing branch follows the same pattern around an `info` call that reports the render context's texture count. The restore flow logs the `restoreTwo` flag, the `Routing` value, the found item and the `RestorableViewModel`. The remaining call sites log the process failure (cancellation is skipped), the picked path, and a caught exception before `hideLoading`.

The trouble is not behaviour but which logger is used. Call sites across the project name `DebugLog`, and elsewhere it was imported from `utils.DebugLog` in one file and `log.DebugLog` in another. Meanwhile `unnamed.LogUtils` is the target those files now import. Leaving this file on `DebugLog` keeps a second logging path alive, and the configuration it reads could drift from the one everything else uses. So every `DebugLog` reference here becomes `LogUtils`. That includes each `settings()` access inside the save-and-restore blocks, not only the visible `debug` and `info` calls.

I could keep `DebugLog` as a thin forwarder or a typealias and leave this file alone. That would hide the split rather than remove it. The point is that call sites name the shared logger directly, so I am renaming in place. I am not restructuring the repeated save/restore blocks into a helper either. Keeping the logic identical makes this a pure switch of target, which is easier to check.

The risky part is the lock and the compare-and-restore. Each block calls `settings()` repeatedly and synchronizes on the returned object. That only works if `LogUtils.settings()` returns the same instance every time, which it probably does, but that still needs a look. I also have to confirm that `LogUtils` exposes the same members this file touches: a `settings()` with mutable `frameOffset`, `frameCount` and a readable `enabled`, plus `debug` and `info` accepting varargs. Another changed file reaches for `config()` with `callerOffset` and `callerDepth` instead, so I should not assume both shapes exist without checking. The disabled path must still skip writing the settings entirely.

Besides the call sites, this file's import has to point at `unnamed.LogUtils` in place of whichever `DebugLog` it used. Other callers are being switched at the same time: the pipeline coroutine, the buffer-drain observer, the action continuation, the image-fix activity, the body edit view, the video import continuation and the crop controller. Any remaining `DebugLog` usages across the project still need a search once those are done.

A test should pin down that, with logging enabled, the frame settings seen during the call are the values read at entry. Afterwards, the saved values should be back in place, both on a normal return and when the log call throws. If another thread changes the settings mid-call, its values should be kept. With logging disabled, nothing should be written. Beyond that, a clean build with no `DebugLog` reference left is the main check.